The destination mappers don't fit the two-type-parameter `DestinationMapper` contract. They still declare a single type argument, and `NavigationTargetMapper.map` returns a plain `Destination` even though it always yields an `IntentDestination`. The mappers should build against the interface, expose their real result type, and be usable wherever a `UnaryLambda` is expected.

`DestinationMapper` takes an input type `T` and a result type `R` and extends `UnaryLambda<T, R>`. `NavigationTargetMapper` still names only `Destination`. Its `map` casts to `BasketSuppressFeature` and hands off to `toNavigationTarget`, which already returns an `IntentDestination` (a `SearchItemsMediator` built from the destination's params). The declared `Destination` return type only widens that. I'll declare `DestinationMapper<Destination, IntentDestination>` and narrow `map` to `IntentDestination`. The ClassCastException for other destinations stays, as its doc comment warns. `RewardsRouteResolver`, `TelleNiaRouteResolver`, `ZenvoVoDestinationMapper` and `DestinationFactory` need the same second type argument.

The interface also inherits `invoke` from `UnaryLambda` without implementing it. Rather than have every mapper write its own, I'll give the interface a default `invoke` that delegates to `map`, so the two can't disagree. A test should check that mapping a `BasketSuppressFeature` gives a `SearchItemsMediator` carrying its params, and that `invoke` returns the same result as `map`.